In the request-setup code of RxHttpManager, the selected language index is held in a mutable variable with the vague name `now`. It reads like a timestamp and suggests it gets reassigned. Rename it to say what it holds and make it immutable, so the Accept-Language logic is easier to read and maintain.

The parameter setup in RxHttpManager calls `getSelectLanguage()` on the LanguageUtil instance and stores the result in `var now`. A `when` over that value then adds the Accept-Language header: index 0 gives en-US, 1 gives zh-cn, 2 gives cs, and so on. The comment says unknown indices fall back to en-US. The name `now` hints at a time value, not a language index. The `var` suggests the value changes later, but nothing in the block reassigns it before the `when`.

I'll rename it to `selectedLanguage` and make it a `val`. I'm keeping the value inline instead of folding the getter call into the `when` subject, because the named binding reads well next to the comment. The branch mapping and the token header logic stay as they are, so behaviour is identical. The variable is local, so no other code needs to change. The only check needed is that the file compiles and that the same header still goes out for each language index.